ActivityHelper's public members are named a, b and c, so callers in SplashActivity and MainActivity read as helper.b(...) and helper.c(...). Those names say nothing about launch counting or the remove-ads purchase flag. The helper and its callers should read clearly without changing behavior.

ActivityHelper holds a shared SharedPreferences.Editor field named a. It also has two methods. b reads "ratingDialogFirstTimeCounter" from the "airqualityindex" preferences. c writes "is_in_app_purchased" into the default preferences and commits. SplashActivity uses b and then writes through helper.a to bump the counter. It calls c with true or false depending on the remove_ads purchase state. MainActivity calls c after a billing callback. The doc comments already explain the intent, but the names hide it. I'll rename the members to editor, getLaunchCount and setInAppPurchased. The preference keys, files and commit calls stay exactly as they are.

I could fold the counter increment from SplashActivity into the helper, or drop the shared editor field. That would change structure, though, and I want a pure rename. Every call site in SplashActivity and MainActivity needs updating, and other callers probably need a search. A test should check that launch count increments and that the purchased flag stores true or false as before.